The cash advance view model exposes its loading flag and cash advance LiveData as public mutable properties, so any fragment can reassign them. Observers should only read this state through accessors, while the view model stays the only owner that can change it.

Right now ApprovalCashAdvanceFragment observes `cashAdvanceViewModel!!.isLoading` and `cashAdvanceViewModel!!.cashAdvance` directly, because both are public `var` MutableLiveData on CashAdvanceViewModel. I'm making those backing fields private and exposing `isLoading()` and `getCashAdvance()`, so this fragment has to switch to calling them. The observer bodies keep their logic. Only the source of the LiveData changes. `getCashAdvance()` with no arguments sits beside the existing `getCashAdvance(token, cashAdvanceId, page, status)` fetch method. The different parameter lists keep the overloads apart, but every call site needs to use the right one.

RequestCashAdvanceFragment also reads `cashAdvance` and needs the same update. `cashAdvanceParams` and `isLoadingParams` become private too, so anything that observes them has to be tracked down and switched to the new accessors. The compiler will flag each of those. A test should confirm that both fragments still get loading and data emissions through the new accessors.